The calendar widget no longer builds against the updated shared code it depends on: the base card's content-view API, the day page presenter's item loading, and how the day of the month is read from a date. These have changed underneath it. The widget should build again and keep behaving exactly as before: it reloads the selected day page and shows today's date on the "today" icon.

Right now the widget assigns `contentView` as a property when content is shown. When a page is selected it calls `presenter.loadItems(diaryData)` directly on the selected `CalendarDayPageFragment`. It fills the today icon from `today.dayOfMonth`. Sibling cards are moving from `contentView =` and `title =` to `setContentView` and `setTitle`, so the base card probably no longer offers these as Kotlin properties. I'll make the same switch here. `loadItems` is probably a suspend function now, so a plain call won't compile. I'll launch it in `presenter.coroutineScope`. That ties the load to the presenter's lifetime. `runBlocking` would stall the UI thread, and a global scope could outlive the page. The date accessor also needs the explicit `getDayOfMonth()` form, which the date type now seems to expect.

One thing changes. Loading becomes asynchronous, so the items may arrive a moment after selection. If the scope is already cancelled, the load never runs. A null fragment is still skipped. Other callers of `loadItems` probably need the same treatment and are worth a look. A test should check that selecting a page triggers `loadItems` with the current `diaryData`, and that the today icon shows today's day of the month.